The Robolectric test classes each carry their own copy of the same small helpers: one that reads the texts a list's rows show in given views, and one that opens the Mine tab, pulls to refresh and reads the balance. The repair tests define one version of each, the supermarket, cart and pay-sheet tests define others with slightly different rules, and the flea-market tests borrow the repair test's row reader. I want one shared version of each that every test uses, so that the list reading and balance checks agree everywhere and a test no longer depends on another test class.

The repair test class defines two of these static helpers. `rows(AdapterView, int...)` asks the adapter for each row's view, reads the `TextView` at every given id, and joins the texts with spaces whether the view is visible or not. `assertBalance(MainActivity, String)` clicks `rl_foot_mine`, pulls `refresh_view` down by 400 and waits until `tv_money` equals the expected string. The flea-market test statically imports `RepairTest.rows`, so one test class depends on another just to read a list.

Other test classes have near copies that differ. The supermarket test's `rowTexts` skips any view that is not `VISIBLE` or has empty text. The cart test has `texts(ListView, int)` for a single id. The pay-sheet test has `balance(MainActivity)`, which waits for the refresh header's first child to read "刷新成功" and then returns `tv_money`. The differences are not deliberate; the helpers grew in separate places. I am moving the supermarket `rowTexts` and the pay-sheet `balance` into `AppTest` as protected static methods and deleting the local copies, including both helpers here.

I am taking these two versions and not the repair ones for specific reasons. `rowTexts` dropping hidden or empty views makes rows like the supermarket ones read naturally, and it still covers the repair calls. `balance` returning the string lets the test call `assertEquals("￥432.00", balance(main))`. On a mismatch that fails with the real balance instead of a timeout on a vague condition. Waiting on the header's "刷新成功" also ties the read to a finished refresh and not to a value that happens to match. `AppTest` needs the `ViewGroup`, `AdapterView`, `ArrayList` and `List` imports. Here I drop the `AdapterView`, `TextView` and `List` imports. `ArrayList` stays because the file still uses it elsewhere.

The behavioural difference in row reading matters for the edge cases. With the old `rows`, an empty `tv_state` still yielded a trailing space ("title "). With `rowTexts` that row becomes just "title". The repair assertions compare against strings like "卧室窗户关不上 未接单" and "厨房水龙头漏水 已评价", where both views carry text, so they should be unaffected. The goods row "水龙头阀芯 ￥18.00 X1" assumes name, price and count are all visible, which I expect but should confirm when the tests run. The cart test moves to `rowTexts` with a single id, which matches the old `texts` as long as those title and price views are visible and non-empty. One thing to keep an eye on with `balance`: if the header still shows "刷新成功" from an earlier pull in the same test, the wait could pass before the new refresh completes. In the repair test this is probably the first pull, but I should look at whether the header text resets between pulls.

Beyond this file, the flea-market test loses its import of `RepairTest.rows` and calls the inherited `rowTexts`. The supermarket, cart and pay-sheet tests lose their local helpers. Any other test still calling `rows`, `texts` or `assertBalance` needs a look, because those names no longer exist.

No new test is needed. The existing suites are the check. The repair tests must still find new, cancelled and rated repairs by "title state" text, read the goods row, and see the balance come back as "￥432.00" after paying and rating. The flea, cart and pay-sheet tests must pass unchanged in their assertions now that they use the shared helpers.